The Robolectric tests for the watch message listener and the main activity each build their own access to the app's "common" shared preferences. Each also knocks out the active network with its own copy of a block of ConnectivityManager shadow code. This duplication makes the tests noisy and easy to let drift apart. Both should set up preferences and an offline device the same way, through the existing test helper.

Right now MessageListenerTest reaches through RuntimeEnvironment.getApplication() to open the "common" preferences before it puts BTCE_Currency = 7. To fake a dropped connection, it casts the connectivity service to ConnectivityManager and nulls the active network info through shadowOf. MainActivityTest repeats the same connectivity block in noNetworkAsksForItAndOkCloses, and it calls its own preferences() for every setting it reads or writes. The test helper Screen already sets the market the app sees. Giving it the settings and the network too is the natural next step. So I'm adding Screen.preferences(), which returns the "common" SharedPreferences, and Screen.goOffline(), which clears the active network. I'm also updating Screen's doc comment to match.

In MessageListenerTest I replace the inline code with those two calls. That leaves the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports unused, so I drop them. MainActivityTest switches to Screen.preferences() and loses its matching imports as well. Its private preferences() helper probably goes at the same time, but I still need to check that. Behaviour must stay the same. The preferences file name has to remain "common", and goOffline still sets the network info to null rather than to a disconnected entry. The existing assertions keep pinning the result: no reply while online with a saved pair, and "false;" once offline.